LoginCredentials depends on a small byte-helper class, ByteUtils, for three things: turning a decrypted PIN back into text, printing the stored encrypted PIN as hex in a debug log, and picking the charset when encrypting the PIN. The class should no longer depend on that helper and should rely only on the standard Java and Kotlin libraries. Saving and restoring a PIN must keep working exactly as before.

Right now the decrypt path calls ByteUtils.decodeToString$default on the bytes that DataCipher returns. The logging path calls ByteUtils.getHexString on encryptedPin, and encryptPassword encodes the pin with ByteUtils.defaultCharset(). Each of these has a direct equivalent in the standard libraries. For decoding I'll use kotlin.text.StringsKt.decodeToString, which is UTF-8. For encoding I'll use kotlin.text.Charsets.UTF_8, so both directions use the same charset explicitly. For the hex string I'll use new BigInteger(1, bytes).toString(16). Writing a local helper or another utility class would just bring the same dependency back under a new name. The import of unnamed.ByteUtils goes away.

The BigInteger form drops leading zero bytes and returns "0" for an empty array, so the output can differ from a padded hex dump. That only affects a debug line, so I accept it. The charset matters more. If the old default charset was not UTF-8, PINs stored earlier would decode differently. On Android the default is probably UTF-8, but the old helper still needs a look to confirm. The existing behaviour stays in place: a null decrypt result clears encryptedPin. A test should round-trip a PIN, including non-ASCII characters, through encryptPassword and the decrypt path, and check that the debug log handles a null or empty encryptedPin.